Saving flow authorization configs can leave the data broken. When a page condition has no done-list identification, the old auth rows are not removed, so stale rows pile up next to the new ones. If a node's text is shorter than the process name plus a separator, the save crashes partway. A failure midway can also leave some pages' old rows deleted with nothing saved to replace them. Saving should replace a page's old rows reliably, cope with short or oddly named node text, and either apply completely or not at all.

Right now `saveAuthConfigs` walks every `pageState` entry. Inside the loop it builds a `QueryWrapper` on FORM_NAME, FORM_TYPE and PROCESS_DEFINITION_KEY and calls `remove` at once. The inserts come later, per the "delete first, insert later" comment. The method has no transaction boundary. So if anything throws on a later entry, or during the inserts, the deletes already done for earlier entries stay in place and those pages lose their config. Separately, when there is no doneListIdentification, `formType` stays "" and the delete matches `FORM_TYPE = ""`. The stored rows probably hold a null FORM_TYPE in that case, so the delete matches nothing and duplicates build up. I still need to check how the insert path writes that column, but a null check is what the data needs.

The fix has three parts. First, mark the method `@Transactional(rollbackFor = Exception.class)`. `rollbackFor` matters because `LcdpException` is probably a checked exception, and Spring would not roll back on a checked exception by default. Second, stop deleting inside the loop and gather the wrappers into a list, then run all the removes after the loop. That way any parsing or lookup failure inside the loop happens before a single row is touched. I could rely on the transaction alone, but deferring the deletes also keeps the loop free of side effects. Third, when `formType` is empty, use `isNull("FORM_TYPE")` instead of `eq`, and update the comment that describes the empty-formType match.

For `taskName`, `state.getText().substring(processName.length() + 1)` throws when the text is too short. With an empty `processName` it quietly drops the first character. I will only strip the prefix when `processName` is not empty, the text is not null, and the text is longer than `processName`. Otherwise the whole text is kept. The length check guarantees that `processName.length() + 1` is within bounds. Text that is exactly the process name plus one character gives an empty string, which is acceptable. The code still assumes without checking that the text actually starts with `processName`.

Tests should cover several cases. An entry without doneListIdentification must remove the existing rows that have a null FORM_TYPE. Short text and an empty `processName` must not throw and must keep the full text. An exception thrown partway through the save must leave every previously stored row in place. The case with a real formType should still delete by equality as it does today.